When native library loading fails in the background loader, for example because a library is missing or the loader throws, the latch is never released. Anything waiting on it blocks forever. The latch should always be released once the loading attempt ends, whether it succeeds or fails.

Right now the runnable sets the so path on DeviceInfoProvider when `enabled` is true, runs `loader`, sets the path on PushManager, then loads GTestServer through SoLoader and EagletEx through `loadNativeLib`. Only after all of that does it call `loadLatch.countDown()`. If any of those steps throws, such as an UnsatisfiedLinkError or a runtime exception from `loader.run()`, the countdown is skipped. Any thread waiting on `loadLatch` then hangs, probably without a timeout, though that still needs a look.

I'll put the whole loading sequence in a try and count down in a finally. Catching and swallowing the error would hide real failures, so I'm not doing that. The exception still propagates, and the "load so end" log still won't run on failure. Waiters are released but can't tell that loading failed, and callers may need a way to check that. A test should make `loader` throw and assert that `await` on the latch returns promptly.